The generated-style view binding for the yes/no dialog refers to the data binding library through unclear short names: the component type `c_2` and methods `K`, `C`, `G`, `I`, `L` and `N`. These do not line up with the real `androidx.databinding` API, so the `@Override` declarations and calls cannot resolve against the library. The class is also hard to read. It should use the standard data binding names and signatures, so it builds against the library and behaves like the sibling dialog and activity bindings.

Today the public constructor maps four view slots through `ViewDataBinding.K`, passes the buttons to the `ActionButtonsBinding` superclass, tags the root with `R.id.dataBinding`, and calls `I()`. `I()` overwrites the initial `-1L` dirty flags with `0x1L` and calls `N()`. `C()` clears the flags, `G()` reports whether any are set, and `L` always returns false because nothing is observed. The logic is fine. The problem is that these names and the `c_2` type do not match what `ViewDataBinding` declares, so `@Override` has nothing to bind to.

I am renaming to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and switching the component type to `DataBindingComponent`. Keeping the short names behind an adapter layer would leave two vocabularies in place, so I am not doing that. `onFieldChange` needs extra care: its parameters must be reordered to `(int localFieldId, Object object, int fieldId)` to match the library override. The body ignores every argument, so the reorder changes no behavior. The constructor must still call `invalidateAll()` last, so the first pass sees the full-rebind bit.

The same rename applies to `ConfirmDialogBinding5`, `LoginActivityBinding`, `CollapsingRecyclerBinding`, and probably other bindings, along with any `c_2` imports. I still need to check that the `ActionButtonsBinding` constructor accepts a `DataBindingComponent`. A test should check four things:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `onFieldChange` returns false.
- The root view's `R.id.dataBinding` tag is the binding itself.